The platform home fragment refers to the SmartRefreshLayout API through short, meaningless names. It implements an interface called d_2, overrides methods i0 and L that take a parameter typed k, and calls f(false) on it. These don't match the library's documented listener and layout names. Readers can't tell which callback handles refresh and which handles load-more. The fragment should use the library's public names instead, consistent with the other fragments being updated alongside it.

Today PlatformHomeFragment imports com.scwang.smartrefresh.layout.a.k and com.scwang.smartrefresh.layout.d.d_2 and implements d_2. It overrides i0(k), which is empty, and L(k). L checks noMoreData. If it is set, it calls refreshLayout.f(false); otherwise it calls loadData(false). The names say nothing about intent. Apart from its noMoreData check, the only hint that L is load-more is the Chinese comment above it. Nearby Kotlin and Java classes use the same short names and are being moved onto the library's public API at the same time. If this fragment stays behind, it probably won't compile against the same declarations.

I'll switch the imports to api.RefreshLayout and listener.OnRefreshLoadMoreListener and rename the overrides to onRefresh and onLoadMore. f(false) becomes finishLoadMore(false), which keeps the same boolean argument. Behaviour should not change. onRefresh stays empty, and onLoadMore keeps its noMoreData branch. I'm matching the mapping the sibling classes use (i0 → onRefresh, L → onLoadMore) rather than inventing my own, so every listener stays consistent. Other callers of the old short names elsewhere still need a look. A manual check should confirm that pulling up at the end of the list either finishes load-more without success when noMoreData is set, or loads the next page.